The bound function references in the match screens, such as the filter, sort, venue, season and year pickers that forward to the players, table and settings view models, are built on a project-local base class whose constructor takes its arguments in an unusual order and keeps the bound object in a field named only `p`. They should be ordinary Kotlin runtime function references, with the bound object stored as the standard receiver. That makes them behave like every other callable reference and makes the dispatch code readable. Every kind must still forward to exactly the same method with the same effects.

Right now FilterActionReference extends S3.f_2 and passes its arguments up as arity, flags, owner, receiver, name, signature. Each branch of the kind switch casts `this.p` to the type that kind works on. For example, VenueOptionHandler for kind 0, DataBroadcastRefreshBannerBundle for kind 1, PlayersViewModel for kinds 5 to 7, BroadcastDataBundle for kind 9, and AllsvenskanTableViewModel for kind 10 onward and the default branch. The behaviour is fine. What is awkward is the base class: its purpose is unclear, its argument order is its own, and `p` says nothing about holding the bound receiver.

The Kotlin runtime already has kotlin.jvm.internal.FunctionReferenceImpl for exactly this job. Its constructor takes arity, receiver, owner, name, signature, flags, and its CallableReference parent exposes the bound object as `receiver`. So I switch the superclass, reorder the super call to match, and replace every `this.p` with `this.receiver`. The public constructor of FilterActionReference keeps its own parameter order, so callers do not change. Only the forwarding into super changes.

I could keep S3.f_2 and just rename its field, or make it a thin subclass of FunctionReferenceImpl. Either way the project would still have two bases for the same concept, and the odd argument order would stay. Going straight to the runtime class removes that layer. It also means whatever the runtime derives from owner, name, signature and flags probably applies the same way it does for compiler-generated references. I still need to look at that rather than assume it.

Argument order is the easy thing to get wrong. Receiver and flags would not compile if swapped, because Object and int do not mix. But name and signature are both Strings, so swapping them compiles and gives a reference with the wrong identity. I pass them straight through in the order the runtime expects.

The switch bodies stay exactly as they are. A kind paired with the wrong receiver still throws ClassCastException, as the class comment says. The ordering notes stay true: kinds 5 to 7 set the filter before applyFilters, kind 9 sets the selection and season before posting ResetRequest, and kinds 14 and default return early when the value is unchanged. The return value t_2.a is left alone here. K already returns kotlin.Unit.INSTANCE, but changing the result type of this class is a separate question.

The same move has to happen in ThemeSelectReference, which builds a FilterActionReference with kind 9 and should pass the identical argument list. It also has to happen in BoundFunction and B5.K, and in whatever other subclasses of S3.f_2 the project has. Once those are converted, S3.f_2 may have no users left, and I need to check before removing it. I also want to look for any code that reads `.p` on these objects from outside.

A test should build a FilterActionReference for a few kinds with a real or fake receiver and invoke it. For kind 5 it should check that PlayersViewModel's position filter changed and applyFilters ran. For kind 11 it should check that only the venue field of the query changed. It should also check that invoking kind 14 with the current year leaves the query alone. It should assert that the bound receiver reported by the runtime is the object passed in, and that the name and signature match what was supplied. Finally, it should confirm that a mismatched kind and receiver still throws ClassCastException.